Pausing a download currently reports it as finished, and a new download does not show up in the task list until something else refreshes it. Paused downloads should stay unfinished and resumable, and the list should show each task as soon as it starts.

Today the download loop in DownloadService2 calls myListener.onFinish(savePathTemp) unconditionally after the read loop. When the loop stops because isContinue() turned false, meaning a pause, the task is still treated as complete. I guard onFinish with the same isContinue() check, so only a loop that ran to the end finishes. Separately, when the first progress update for a URL creates a new entry in tasks, nothing republishes taskLiveData. The comment says new entries appear only at the next refresh, so I call refresh() there.

That refresh runs on the download thread. Setting taskLiveData.value off the main thread would throw, so refresh() has to use postValue. The cost is that readers briefly see the older list, which matches the existing postValue pattern for updates. The older DownloadService needs the same two fixes. Tests should pin down that a paused task never receives onFinish and that a started task appears in the list.